In the product list, the struck-through original price loses its other text paint settings (such as anti-aliasing) because setting the strike-through replaces every existing paint flag. Also, when a product's first coupon has no entries, the discount label can keep showing a previous item's text after the row is recycled. Both should render correctly for every row.

In the adapter's bind code, when isShowOriginPrice is true I show tvOriginPrice and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set with strike-through alone, so any flags the TextView already had, probably anti-aliasing among them, are dropped and the text can look rough. The fix is to OR the strike-through bit into getPaint().getFlags() rather than replace them. I am deliberately not clearing the bit in the else branch, since that branch only hides the view.

The coupon block has a recycling problem. flDerateContainer is made visible whenever product.coupon is non-empty, but tvDerateMonry is only written when couponEntity.list is non-null and non-empty. With a ViewHolder being reused, an empty or null list leaves whatever text the last bound product set. I am adding an else branch that sets the text to an empty string, and I am leaving the container visible as it is now. A test should bind a holder with a populated coupon list and then rebind the same holder with an empty list and check the label is blank. It should also confirm the original-price paint keeps its prior flags and has the strike-through bit set.